In MainActivity, the helper that registers the broadcast receiver for the "registrationComplete" action is named as if it handled sharing. The name misleads anyone reading or maintaining the activity. It should be renamed to say what it actually registers, and its behaviour should stay exactly the same.

The private method registerShareReceiver checks receiverRegistered. If that flag is false, it registers registrationReceiver with the LocalBroadcastManager under an IntentFilter for "registrationComplete". Its own doc comment already calls it the registration-complete receiver. The "share" in the name is therefore simply wrong. It is called in two places: once during setup, right after registrationReceiver is built and before the network check loads the URL, and once in onResume after super.onResume(). I'll rename it to registerRegistrationReceiver so it matches the receiver field and the comment, and update both call sites.

I'm not changing the guard, the filter string or the call order, so behaviour stays identical. The method is private, so nothing outside the activity should reference it. I'll still search the project for the old name in case reflection or a comment mentions it. There's no new logic to test. A build passing is the real check, plus confirming that resume still registers the receiver only once.